Downloads misbehave in three ways. A failed (non-2xx) response is never closed, so its connection is held. Progress reporting breaks when the total size is zero or unknown. The whole body builds up in memory before reaching the file. Downloads should stay lean and report progress sanely.

When `response.isSuccessful()` is false, the code reports an `IOException` through the callback and returns without ever closing the response. That probably holds the connection and body open, so I close the response before notifying the callback. In the read loop, each chunk goes into `sink.buffer()`, but nothing pushes the buffer to the file until the loop ends. The whole body therefore sits in memory. Calling `sink.emitCompleteSegments()` after each read writes full segments out as they fill. That is a better fit than `flush()` on every pass, which would force a write for every small chunk.

Progress is computed as `(downloadedBytes * 100) / totalBytes`. If `totalBytes` is zero this throws, and if it is negative (probably an unknown content length) the result is nonsense. So I only report progress when `totalBytes > 0`.

Tests should cover three things. A 404 should close its body and report failure. A body without a length should still download fully, with no progress calls and no exception. A large body should reach the file intact.